The test that checks that tapping "扫描手灯" asks for permissions first proves too little. It only checks that scanning stays off and the button is still displayed. It should show that no BLE scan starts and that both Bluetooth scan and connect permissions are requested, so a regression in the permission gate is caught.

Right now scanAsksForPermissionsFirst clicks "扫描手灯", asserts isScanning is false, and asserts the button is still displayed. That passes for many wrong reasons. If Bluetooth is off in the Robolectric environment, the code probably bails out before it ever reaches the permission check. A broken request, or no request at all, would also still pass. The button-displayed check adds almost nothing. So I want the precondition made explicit and the real effects asserted.

I'll fetch the adapter through BluetoothManager and use the shadow to set it to STATE_ON, so the only thing that can stop the scan is the missing permissions. Then I check that the shadow bluetoothLeScanner has zero activeScans. I also read lastRequestedPermission from the activity's shadow and check it equals BLUETOOTH_SCAN followed by BLUETOOTH_CONNECT. That list comparison fixes the order too, so the production request probably needs to list them that way. I'll still check isScanning, which catches UI state drifting. Only the test file and its imports change.